The query check in our Druid-based SQL validation misbehaves in three ways. When a statement references more than one schema placeholder of the %…Schema%. form, a single match swallows everything from the first placeholder to the last. MariaDB connections do not get the MySQL wall rules. Any filter without a closing ")" skips the rest of the filter checks. Each placeholder should be matched on its own, MariaDB should be handled like MySQL, and every filter should get the full set of checks.

The schema pattern is "%([\s\S]*)Schema%\.". That group is greedy and matches any character, percent signs included. With two placeholders in one statement, the match runs from the first "%" to the last "Schema%." and captures the SQL between them. Limiting the group to "[^%]*" keeps each match inside one placeholder. I prefer that to a reluctant quantifier because it states the real boundary: a placeholder name never contains "%". The wall provider lookup compares dbType against "mysql" only, so a "mariadb" connection probably ends up in another branch. MariaDB speaks the same dialect, so it should reuse mysqlWallProvider rather than get a bean of its own.

The bracket check returns from the method as soon as lastIndexOf(")") is -1. That skips the later checks for any filter with no closing parenthesis. I want to drop the early return and fold the -1 case into the comparison, so that check only fires when a ")" exists and comes before the last "(". Everything after it then still runs. A filter with a "(" but no ")" still passes this particular comparison, same as before.

Tests should cover these cases:
- two schema placeholders in one statement resolving separately
- "mariadb" returning the MySQL provider
- a filter with no ")" reaching the later checks
- a filter whose last ")" comes before its last "(" still raising CommonCustomQueryMSG01